The VIP retention popup, along with several sibling popups (send free gift, add phone number, send contact), does not build against the library versions the project uses. It imports utility, scheduler, observer and Glide target types under unclear names that do not match the public APIs of AndroidUtilCode, RxJava/RxAndroid or Glide. It also relies on an overridable content-view hook that the current BasePopupWindow probably no longer offers. The popups should compile again, show their layouts, and keep their current behaviour: login ids sent only when stored, background network calls, and the loading state cleared whether or not the image loads.

Right now RetainVipPopup reads the stored login ids through o1_2.i().q(...) and tests them with v1_2.g(...). It schedules the retention request with IoScheduler.io() and MainScheduler.mainThread(), and it subscribes with io.reactivex.observers.a_2. Its Glide RequestListener takes LoadTarget<Drawable> parameters. These names are unclear, and they do not resolve to anything in the libraries we depend on, so the class cannot compile. The three sibling popups have the same problem. Their scheduler imports even come from different packages (scheduling, workers, background), and SendContactPop reaches the application through b2_2.a().

The fix is to point every call at the public APIs that plainly do these jobs. SPUtils.getInstance().getString(key) replaces the preference read. StringUtils.isEmpty replaces the emptiness check, so accountId and sessionId are still put into the map only when non-empty. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers. DefaultObserver replaces the observer base, and Utils.getApp() replaces the application lookup in SendContactPop. I could add thin local wrappers that keep the old names alive, but that would keep these opaque identifiers in the code. Every popup already uses the same few calls, so direct library calls are the clearer choice.

The second break is the content view. Each popup overrides onCreateContentView() with @Override, and the BasePopupWindow version we build against probably no longer declares that hook. The popup would then never get its layout. I'll keep onCreateContentView() as an ordinary method, drop the annotation, and call setContentView(onCreateContentView()) at the top of each constructor, straight after super(context). In RetainVipPopup that call runs before this.context is assigned. onCreateContentView() here inflates through createPopupById and binds ButterKnife, so it probably doesn't touch the field, but I still need to check that nothing in the inflate or bind path reads context. The same ordering question applies in the sibling constructors.

For the Glide listener I'll replace LoadTarget<Drawable> with CustomTarget<Drawable>, matching what SendFreeGiftPopup now imports. Glide's RequestListener callbacks are declared against a target type, though, and I still need to confirm this parameter type really overrides onLoadFailed and onResourceReady in our Glide version. If it doesn't, the annotated methods won't compile. Both callbacks must keep hiding progressBar, showing ctlContainer and returning false, so a broken image URL still reveals the popup and Glide handles the target as usual.

Other things to watch. SPUtils.getString without a default returns an empty string for a missing key, and the emptiness check then skips it, which matches the intent that ids are sent only when stored. SendContactPop's comment talks about "not blank", so I should check whether whitespace-only values were meant to be excluded there. The other popups not shown here probably carry the same imports and the same hook override, so they need the same treatment in one pass, or the module still won't build.

A test should pin down three things. First, that constructing RetainVipPopup gives a non-null content view with the ButterKnife-bound views wired. Second, that the retention request body includes accountId and sessionId when they are stored, and leaves them out when they are empty. Third, that after either image callback the progress bar is gone and the container is visible. A build check across the popup package is also worthwhile, to confirm that no unresolved names remain.